When a user attaches several images to feedback, each compressed image uploads on its own worker thread. The finished URL goes into a shared list, and the feedback is sent once that list's size matches the number of files to upload. If two uploads finish at almost the same moment, the add and the count check can interleave. The feedback may then never be sent, may be sent twice, or a URL may be lost. The final request must go out exactly once, with every URL in it.

In `up(File, OSSModel)` a new `Thread` is started for each compressed file. After the OSS upload, that thread appends `data.getFileUrl() + "/" + objectKey` to `submitdrawings`. Then, if `submitUpLoadList.size() > 0` and `submitdrawings.size() == submitUpLoadList.size()`, it calls `FeedBackImp.upLoadPicList` with the EditText text, the list and `id`. The existing comment already says `submitdrawings` is shared by these threads, but nothing coordinates them. The list is probably a plain non-thread-safe list, so concurrent `add` calls can corrupt it or drop an element. Worse, the add and the size check are two separate steps. Two threads can both add before either checks, so both see the final count and both submit. Or the lost update leaves the count short forever, and nothing is ever submitted.

I'll wrap the add and the equality check together in `synchronized (submitdrawings)`. That makes the append-then-compare step atomic, so exactly one thread sees the size reach `submitUpLoadList.size()`. The list object already exists and is the shared state, so locking on it is the most local choice. A synchronized list wrapper alone would not do, because it doesn't make the compound add-and-compare atomic. An atomic counter would mean adding a field and still protecting the list separately. The `upLoadPicList` call and its callbacks stay as they are; only their nesting changes. I'll update the comment to say the add and the check happen under the lock.

Holding the lock while `upLoadPicList` starts is acceptable, since it is reached only once, by the last thread. A test should run several uploads completing at the same time and check that `upLoadPicList` is called exactly once, with a list holding every URL. It's also worth a look at whether `submitdrawings` is read or cleared on other threads without this lock.